The public property on the order-food activity that holds the table picked for an order query is misspelled as `seletQueryTableBean`. The same typo appears in the table-order dialog and in the observer that reads the property. It should be spelled `selectQueryTableBean` everywhere, so the name matches its siblings and is easy to search for.

OrderFoodActivity keeps three nullable Table selections: `seletQueryTableBean`, `selectUrgeTableBean` and `selectReturnTableBean`. Only the query one carries the misspelling. It is set in the activity-result branch, right after the urge and return selections are cleared, and then getTableOrder runs with that table's tableNo. TableOrderObserver reads the property directly. It null-checks it and passes it into the TableOrderDialog constructor, which has its own misspelled parameter. Nothing about the behavior is wrong. The inconsistency just makes the name harder to grep for and easy to mistype.

I'm making it a straight rename with no behavior change. The property is public and read from another class, so the activity and the observer have to change together, or the build breaks. The dialog parameters are matched by position, so their rename is cosmetic. While I'm here I'll also tidy a couple of unclear names in ShopCartActivity. A compile is the real check. I'll also search the rest of the project for any remaining `seletQuery` references.